Field definitions in the PWT component and channel classes pass the scope to addFieldDef as a bare literal 4. The meaning of the number isn't visible where it's used, and nothing ties it to the scope value the OCM layer defines. Callers should name the scope, so readers and future edits don't rely on the number.

In PWTFunctionChannelImpl the function-name field is registered with addFieldDef using the literal 4 as its scope. The nearby comment explains that 4 matches PWTField's default. The same literal is repeated across the applet, HTML, workflow-shortcut, shell container and style classes. ObjectClassManager exposes a named SCOPE_OBJECT constant, which is the scope these fields mean. I'll reference ObjectClassManager.SCOPE_OBJECT and add the import. A class-local constant would only repeat the duplication one level up, so I'm not adding one.

This should not change behaviour, but it depends on SCOPE_OBJECT actually equalling 4. I still need to confirm that in ObjectClassManager before switching every call site. PWTStyleImpl uses the constant too, and whether it already imports ObjectClassManager still needs a look. A test should check that the stored field definitions carry the same scope value as before, for example by looking up PWTFUNCTIONCHANNEL_FUNCTION_NAME_KEY on the registered class.